On the developer screen, when a custom command send fails after the user has already pressed back and left the screen, an error dialog is still shown on the closed screen. The result dialog should only appear while the screen is still open.

The DeveloperActivity send callback builds an AlertDialog with a result message and calls show() on it whenever the send ends. It does this even when the activity was finished while the send was in flight. Showing a dialog on a finishing activity leaves a dialog attached to a dead window. I plan to guard the show() with a check of isFinishing(). I prefer that over cancelling the background send, because the Realm cleanup that runs after both branches still needs to happen.

In DeveloperTest I want to pin down the exact sequence. First I count ShadowDialog.getShownDialogs(). Then I click btnCustomSend and call onBackPressed. Next I make the send fail with Gateway.power(false) and run the paused work. At the end the shown-dialog count must be unchanged. That needs an import of ShadowDialog. The existing assertion on the received gateway commands stays as it is.